The activity's flag `staticShowing` is misnamed. It becomes true when the engine surface is made visible in dynamic mode, and `showStaticView` sets it to false. Anyone reading it, whether in the activity, the download-queue task or the selection test, gets its meaning backwards. Rename it so the name says that the wallpaper engine surface is being shown. Behaviour must not change.

Right now the boolean is only ever assigned next to `setSurfaceVisible`, and in two places it is passed straight into that call. In `showStaticView` it is set false, followed by `setSurfaceVisible(false)`. In the dynamic path where the same index and `currentShowPath` are already loaded, it is set true and the surface is shown. The reset path that re-enables `dynamicMode` also clears it before hiding the surface. `QueueDrainTask` sets it true together with `setSurfaceVisible(true)`, and its comment says it "marks the static view as shown". The flag therefore tracks surface visibility, and the word "static" is the opposite of its meaning. I'll rename it to `surfaceShowing` rather than invert its value and keep a static-sounding name. Inverting would mean touching every assignment and the test's assertion, and it would risk a logic slip in a change meant to be purely cosmetic.

The field is package-private and accessed directly from other classes. Every reference has to move together, or the build breaks. That covers the field declaration, the three sites in the activity, the assignment and comment in `QueueDrainTask`, and the `assertTrue` in `SelectTest`. I should still search the project for any other readers, such as reflection or other tests. The existing test already pins the behaviour down: after the queued download at page 5 reaches status 2, the flag must be true. With the rename, it asserts the same condition under the new name.